The start-screen screenshot that the StartApp test saves to target/start.png shows a blank area where the battery graph belongs, because the graph renders on its own surface instead of through the normal view hierarchy. The screenshot should include the graph so it reflects what users actually see.

Today the test lays out the activity root at 480 by 800, draws it into an ARGB_8888 bitmap with root.draw, and writes the result as a PNG. The view with id graph_view is a BatteryGraphView. It probably paints on its own surface, which Android composites into the window. Drawing the view tree therefore skips the graph's content and leaves a hole. I cannot force the test environment to composite surfaces, so after the root is drawn I paint the graph myself at its window position. I read its location with getLocationInWindow, translate a fresh Canvas on the same bitmap by that offset, and clip to the view's width and height so nothing spills outside its bounds.

BatteryGraphView has a private drawGraph(Canvas) method that holds the rendering logic. Calling it through reflection with setAccessible reuses that real drawing code. The alternative is a test-only public hook, but this change stays inside the test file and leaves production code alone. The downside is that renaming drawGraph or changing its signature breaks the test at runtime rather than at compile time, so the lookup needs to stay strict. The test should pin down that the graph region of start.png is no longer blank.